The account-details listener that handles game and time picks, pull-to-refresh and load-more is out of step with its activity and the refresh library. It still uses the activity's old query object and page counter, calls unclear, unreadable methods to end refresh and load-more, and declares its refresh callbacks with types that do not match the library's listener interface. It should use the activity's current request state and the library's ordinary finish methods. That way picking a game or time, refreshing and paging all send the right query and the spinners stop.

Right now the listener handles two kinds of list pick, told apart by a switch. The game branch stores the selected index and writes the game's description into tvGame. It copies the game name into the activity's params object and maps the label in tvTime to a time range. The mapping checks the R.string.jt, zt and ygyn resources, and any other label falls back to "today". Then it notifies the adapter and calls submitTransfer. The default (time) branch maps the literal labels "今天", "昨天" and "一个月内". It has no fallback, submits, and only then notifies the adapter. onRefresh resets page to 1 and onLoadMore increments it. Both push the page into params, submit, and end the gesture through methods named パ() and ポ(), names I cannot read any meaning into.

The root problem is that the activity and the refresh library have moved on. The activity now keeps its query in a request object with setEnumMoney, setEnumReqTime and setPageNum, and its counter is pageNum. The listener's refresh callbacks should take com.scwang.smartrefresh.layout.api.RefreshLayout. The current code instead takes SmartRefreshLayout in onRefresh and the app.refresh.api.LayoutProvider type in onLoadMore. The sibling listeners are also being moved to finishRefresh() and finishLoadMore(), so this file should match them.

I'll keep the logic exactly as it is and only re-point it. Each setter maps one to one: the game name goes to setEnumMoney, the time-range strings "today", "yesterday" and "month" go to setEnumReqTime, and page numbers go to setPageNum. The name setEnumMoney is unclear for a game name. I need to check that it really is the field the request type uses for the game before relying on it. In onRefresh I can call finishRefresh() straight on the RefreshLayout parameter. In onLoadMore I'll keep the cast to SmartRefreshLayout before finishLoadMore(), the same as BettingGameListener and ExtensionAchievementsRefreshListener. The layout handed in is probably always that class. I could drop the cast, but keeping it matches the other listeners.

I'm deliberately leaving some behaviour as it is, because changing it would mix a behaviour change into a rename. That covers the two branches' different label sources, the fallback that only one branch has, and the different order of adapter notification and submission. onLoadMore still increments with no upper bound. That is existing behaviour, and whether the presenter or view stops paging on an empty page still needs a look. Also, the finish calls come straight after submitTransfer is called, not after any response, so the spinner stops right away whatever the request does.

Other places have to agree. The activity must expose request and pageNum and no longer params and page. TransferPresenter.submitTransfer must accept the request type. The LayoutProvider import goes away here, and I need to check whether anything else still needs that type. The import line for SmartRefreshLayout, used in the cast, must still resolve.

A test should cover the following. Picking a game sets the game and a time range taken from the tvTime label, with an unknown label giving "today". Picking a time sets the mapped range and leaves it unchanged for an unknown label. onRefresh leaves pageNum and the request page at 1 and calls finishRefresh once. onLoadMore raises both by one and calls finishLoadMore. Every path passes the activity's own request instance to submitTransfer.